The three values held by CardStats are named reviewCount, ease and lapseCount, but they do not mean that. They hold a static setting, the unit's review mode and the unit's review limit. These values go straight into the MMKit formulas. Misleading names make it easy to pass arguments in the wrong place. The fields and the formula parameters should carry names that match what the values actually stand for.

CardStats fills reviewCount from Unit.loadSettingValue(). It fills ease from ReviewDbHelper.unitReviewMode(unit) and lapseCount from ReviewDbHelper.unitReviewLimit(unit). None of these is a review count, an ease or a lapse count. The names then spread through ReviewFormula's parameter lists and every call in IntervalScheduler. The argument order differs between methods. For example, intervalIntercept and intervalNew take the values in a different order from efAfterIntercept. Under the current names it is hard to check that each slot gets the right value. I'm renaming them to memoryLevel, difficulty and expectedStrength. Those are probably the concepts the MMKit formulas expect. Adding comments instead would leave the misleading identifiers in every signature.

This is a pure rename, so each call must keep passing the same value in the same position. reviewCount maps to memoryLevel, ease to difficulty, lapseCount to expectedStrength, and no argument gets reordered. I also update the constructor's comment. A test should pin down that every computed interval and ease factor is unchanged for a fixed card and revlog.